The camera screen no longer fits the current toast helper: its three messages (the location-permission prompt, the "saved to album" notice and the filter/flash warning) call a toast method that the shared ToastUtils no longer offers. Also, text bubbles added to the camera preview are not kept with the screen's other tracked overlay views, so they miss any later handling of those views.

CameraActivity shows user feedback through ToastUtils in three places. One is the location-permission denial in the GPS watermark flow. Another is after a photo is written and inserted as "photo". The last is when the flash is switched off because a filter is active. All three call ToastUtils.show. The toast utility's API is moving to showToast, so these calls need to follow. I keep the message strings exactly as they are and only switch the method. Any other callers across the project of the old name probably need the same change, and I still have to check ToastUtils itself for the new signature.

In the bubble-adding method, bubbleTextView is configured with drawOnVideoSnapshot and centered gravity, then attached to binding.camera. It is never recorded in mViews, though, the list the activity probably uses to track overlay stickers and text for selection, editing state or removal. I add the bubble to mViews right after addView so it's tracked like the other overlays. A test should check that adding a text bubble grows mViews by one, and that each of the three messages still appears through the new toast call.